When the phone rotates while the quick-reply dialog is open on the incoming call screen, the dialog comes back but tapping a reply does nothing useful. The recreated dialog has lost its listener, so the reply is never sent and the call screen stays open. The same thing happens with the image send/decline dialog in a contact's feed. A reply or answer chosen after rotation should behave exactly as it would before rotation.

QuickReplyDialog keeps its colour and listener only in fields, which newInstance fills in. The comment there already says that after recreation the colour is 0 and the listener is null. onClick then calls listener.onQuickReplySelected without a check, so a rotation while the dialog is open breaks the reply path. GenericImageDialogFragment has the same pattern: bitmap and listener live only in fields. The fix is to fall back to the host activity in onCreateDialog when the listener is null, casting getActivity() to QuickReplyListener or GenericImageDialogListener. The hosts are probably the activities that pass themselves in. That cast still needs checking against every caller, since a host that doesn't implement the interface would now throw a ClassCastException. The other option is to make the listener parcelable or use setTargetFragment. Both are heavier, and for an activity host they don't fit as well. The lost colour and bitmap are a separate matter that I'm leaving alone. I'll update the field comments to say the listener now falls back to the host activity.

In InboundCallActivityTest I need access to the ActivityController, so ring() will keep it in a field instead of returning only the activity. The new test opens the quick reply, idles the main looper, records how many actions there are, calls controller.recreate(), and taps the first reply on the latest dialog. It should assert that the next action's text matches persona greeting 1 and that the recreated screen is finishing. ContactFeedActivityTest gets a matching test: show the image dialog, recreate the activity, decline, then assert the dialog is gone and no comms were sent.